A banner that can accept several ad sizes has no way to turn that list into the single size the ads SDK expects in a request. Banner setup needs one helper that gives that request size, taken from the list, so callers don't each repeat the conversion.

StringUtil is a small abstract grab bag of static helpers: quiet closing of streams, linear interpolation, and hiding the soft keyboard through InputMethodManager. It has nothing for ads. A banner that accepts any of a list of AdSize values still has to hand the SDK one concrete size in its parcel form, zzr, with width and height in dp. I'm adding a static toAdSize(Context, List<AdSize>) that takes the first entry and builds a zzr from its getWidth() and getHeight(). The name zzr is unclear, but it is the type the request wants.

I could pick the largest size or the one that best fits the screen, and the Context parameter leaves room for that. For now, the first size keeps the rule simple and predictable. An empty list throws from get(0), and a null list throws too. Callers should be checked to make sure they always pass at least one size. The class comment should also mention the new role. A test should confirm that the width and height of the first size come through unchanged and that later sizes are ignored.